The daily reminder notification never appears. The app computes the reminder time and builds the intent for the notification receiver, but nothing ever delivers that intent. Users should get the reminder at the computed time, even when the app isn't running.

In Game, the method adjusts the Calendar rightNow (zeroing MINUTE and SECOND in one branch) and then builds an Intent aimed at battery_click, with an action ending in "_NOTIFICATION_MESSAGE". The intent is created and immediately discarded, so no receiver ever fires and the notification channel setup has nothing to serve. The fix is to keep the intent and hand it to AlarmManager for rightNow.getTimeInMillis(). battery_click is probably a BroadcastReceiver, so the PendingIntent should use getBroadcast rather than getActivity or getService. Newer Android versions require a mutability flag, and FLAG_IMMUTABLE fits because nothing fills in extras later. A plain set with RTC avoids the exact-alarm permission and doesn't wake the device; some delay in delivery is acceptable for a reminder.

Request code 0 with an identical intent means a later call replaces the earlier alarm instead of stacking a second one. I still need to check that the manifest registers battery_click with a matching action. A test should check that an alarm is scheduled at rightNow's time and that its broadcast reaches battery_click with the expected action.